The PreferenceUtils readers carry numbered names. getInt2, getString2 and getBoolean2 take a Context. getInt3, getString3 and getBoolean3 use the application instance. getString(key, def) forwards to getString3. Callers cannot tell from the name which variant to use, and the numbers carry no meaning. We want plain getInt/getString/getBoolean names, with or without a Context, and every caller updated.

Right now each setting type has two readers. The "2" forms read getSettingPreferences(context) using the Context passed in. The "3" forms forward to the "2" forms with EpgApplication.getInstance(). A plain getString(key, def) already exists and calls getString3, and getDefaultString and getDefaultBoolean also go through the "3" forms. The suffixes only tell the two arities apart. Java overloading does that already, because the Context parameter changes the signature. So I'll rename both families to getInt, getString and getBoolean and let the overloads resolve by argument count.

The two-argument versions will call the three-argument overload directly with EpgApplication.getInstance(). That gives the same behaviour and drops the extra hop. I'll point getDefaultString and getDefaultBoolean at the new two-argument overloads.

There are no clashes to worry about. The existing two-argument getString becomes the delegating overload, and no boolean or int overload takes (String, String) or similar, so the calls stay unambiguous. Every caller of the old names has to move over. That includes SettingAdvance, SensorBusiness, DeviceHelper, DatabaseHelper, AudioPlayer, CommandWorker, the activities, the adapter and SettingsTest, and probably others I still need to grep for, or the build breaks. In SensorBusiness there is a comment that names getBoolean2, and it should name getBoolean instead.

SettingsTest should keep asserting that the speed value reads back as 400 after the click and that isSendOk reads false through the context-free getters. That shows the renamed overloads still reach the same preferences file.